When editing a delivery address, entering an invalid value in the recipient, mobile or detail-address dialog is rejected and the dialog stays open. But the rejected input still replaces the stored value. If the user then cancels or moves on, the screen's later logic sees a blank name, a wrong-length number or an empty address instead of the last valid one. Rejected input should leave the previously held values untouched.

In each of the three edit dialogs (recipient, mobile, detail address), the confirm handler first checks the network. It then writes the trimmed text from `edit` straight into the field `newRecipient`, `newMobile` or `newDetailaddress`, and only after that validates it. The recipient and detail address must have length greater than zero, and the mobile must be exactly 11 characters. On failure the dialog stays open, but the field already holds the bad value. Whatever later reads that field, probably when the address is saved or shown, can pick up an empty string or a wrong-length number, even though the user never got past validation.

The fix is to read the trimmed text into a local `text`, validate that, and assign to the field only inside the success branch, just before dismissing `mDialog`. I could instead save the old value and restore it on failure, but validating a local is simpler and leaves nothing to undo. The no-network path already leaves the fields alone. What the success branch does after dismissing should stay as it is, though I should check that it reads the field rather than the editor. A test should enter blank and whitespace-only names and addresses, and a 10- or 12-character mobile, then confirm that each field still holds its prior value. It should also check that valid input, including an 11-character number after trimming, is stored.